The music local store's contract no longer matches how the profile repository names and shapes its operations, so the two cannot line up and the new repository test cannot use it. Callers need to save a profile, update a user name without a token, and read the cached profile once.

The interface currently declares updateProfile with request, responseEntity, newUrl, newHash and removeImage. It has checkUserName, which requires a non-null AccessTokenEntity, plus clearCache, clearProfile and getDatabase(). The repository side now uses saveProfile for the write. Its user-name call is updateUserName, which takes a nullable apiToken and forwards a null bearer token when none is given. getDatabase() is now a function that returns a Flow. I want this interface to follow that vocabulary instead of keeping a second set of names for the same operations. So the write becomes saveProfile, and checkUserName becomes updateUserName with a nullable token. clearProfile gives way to getProfile(), which returns a nullable ProfileEntity as a one-shot read next to the Flow. clearCache probably already covers clearing, but I still need to confirm that.

The last three saveProfile parameters stay nullable, and the doc comment keeps saying so. Their new names, customMetadata, injectHeaderCode and status, are unclear in meaning, so I keep the existing types and make no claims about what they hold. Every implementer and caller of MusicLocalStore still needs checking for the renames and the removed clearProfile. A test should pin down three things. getProfile() returns null when nothing is cached. updateUserName works with a null token. After saveProfile, both getProfile() and getDatabase() return the saved profile.